The level state interface has method names that do not match what they return. Names like interpolate, easeCurve, getFrameCount, getRestitution and getLives actually give a landing angle, track height, section index, time limit and section count. Callers misread them easily. The names and docs should say what each one returns, with behaviour left unchanged.

In LevelPart, interpolate takes the largest computeLandingAngle over the live sections that cover x, or 0 when none does. easeCurve returns sec.heightAt(x), and getFrameCount returns currentSection.getIndex(). GameplayPart subtracts the clock from getRestitution to get the time left, appends getLives after "STAGE N/", and LevelSection feeds getXPoints and getYPoints into the front and back meshes as UV rectangles. The javadoc about x and y pairs is wrong too. The remaining methods (getGravity, getFriction, getTimeLeft) probably mislead the same way; I still need to check what their implementations return. I'll rename everything in one go rather than add aliases, because every caller is inside the project.

The neighbouring accessors need the same treatment: render getZoom and getViewWidth, physics getCamera, player getPlayer and getHealth. On the clock, getDelta becomes the stage time while getElapsed becomes getDelta, so I have to swap these carefully so no name collides. Tests should show that the landing angle, remaining-time points, stage label and meshes are unchanged.